The handwritten-signature flow has several problems. The downloaded PDF is written to shared external storage instead of the app's own storage. The signature screen blocks while the logo loads. On S-Pen devices, clearing the pad keeps the old pressure range. Sample timestamps go wrong once the device has been up for hours. If the document cannot be fetched, the user is not told, and "view document" still tries to open it. Reading the location hangs or fails when location is off. When location is on, the address should be read correctly. Each of these should be covered by tests.

The test currently expects the document at a fixed path under Environment.getExternalStorageDirectory(). I am moving the file into the application's cache directory, so the activity must stop using Environment and the test must build the same path from RuntimeEnvironment's application in @Before. The path is no longer a constant, so the field has to be set per test rather than at declaration. The logo is also changing. Today the activity blocks on the AsyncTask with get(). I am moving the decode into onPostExecute, so the test can no longer assert right after opening that the logo drawable is set. It has to wait for it the same way it already waits for the PDF.

For the S-Pen canvas on GT-N models, clear probably replaces the pad view, but the minimum and maximum pressure from the first stroke stay in the CanvasManager. A second stroke after clear must report only its own range. The test therefore clicks clear, takes the pad again, draws at 0.5 and 0.6, and expects exactly those values. Because the view may be new after clear, I am pulling the lookup of the first child of panel_sig into a small helper and reusing it.

Sample times are the subtle part. The register's first column should count from when the pad started, not from boot. My guess is that it is derived from uptime in a way that loses precision, or stops being relative, once uptime is large. The test advances the clock ten hours before opening the pad. It then checks two things on both the default model and GT-N8000: the first sample reads below one, and two touches 7 ms apart differ by exactly 0.007000. I am using BigDecimal so that float rounding in the test itself cannot hide or fake a difference.

For a fetch failure, the activity only tracks a fileCreated flag, written from the background task and read on the UI thread. I am making it volatile and adding a matching failure flag. With the flag, the user gets a toast reading "Error retrieving the document to sign", and view_document does nothing. The test stops the stub server, opens the page through a separate helper that does not wait for the PDF, waits for the toast, and asserts that no activity was started.

Location in DigitalizedParams has real bugs. When location is off, getBestProvider returns null, but the code still builds a ProgressDialog and requests updates from a null provider. It should log and return, leaving the data as "-" with no dialog shown. The listener also calls this.notify() on itself without holding its monitor, and the outer this.wait() runs outside a synchronized block. Both need to synchronize on the DigitalizedParams instance, and the listener should unregister itself. For the enabled case, the test sets a last known GPS fix and shadows Geocoder to return an address with a single address line and a country. It expects the coordinates formatted as they are today, and the address as that line joined to the country. The address-building code still needs a look to confirm it does not assume more lines.

Other files change too. The app-list and web-page tests gain their own cases; those are separate fixes, and I am leaving them to their own tests here.